The voice invite screen still implements the old HTTP-response and sound-playback listener types, while the shared media-player base activity and the sibling invite screens now use the project's current callback types. The screen needs to build against those again, with ringing, accept and refuse behaving as before.

Today VoiceStrategyInviteActivity extends MediaPlayerActivity and implements HttpResponseListener and PlaySoundListener. MediaPlayerActivity's setPlaySoundListener now takes the new sound callback, which declares onCompletion(MediaPlayer), onError(MediaPlayer, int, int) and rebackDefaultStatus(). So if this screen registers itself for the ringtone, it no longer fits that parameter type. VideoInvitationActivity and OnlinePrivateVideoPlayActivity move to ResponseCallback plus the new callback in the same way. I follow that pattern and change only the imports and the implements clause. Keeping the old interfaces as adapters would leave two names for the same thing.

I still need to check that the existing overrides match the new signatures. The activity needs onCompletion, onError and rebackDefaultStatus with those exact parameters, and its HTTP overrides must fit what ResponseCallback declares. I haven't confirmed that yet. A test should show that the ring starts and repeats or completes as before, that accepting still starts the voice call back to the inviter, and that refusing still sends the cancel and closes the screen.